The music import tests label their comments with codes such as "J38-J40" and "J40". Readers without the list those codes refer to cannot follow them, and the codes can go stale. The comments should describe the behaviour in plain words, with no such codes.

The class comment on MusicImportTest reads "J38-J40: the music screen's rules (MusicScreenTest takes the screens' path for J38 and J39)". The comment on theClipsAudioIsOfferedOnlyForAUsersVideoWithSound starts with "J40:". These codes probably point to a numbered requirements list. The sentences already say what each test covers, so the prefixes add a lookup and nothing else. I drop the codes and keep the wording. The class comment becomes "The music screen's rules (MusicScreenTest takes the screens' path)". Without the J38/J39 split, that parenthetical reads as a general division between the two test classes.

Only comments change, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry the same kind of codes, MusicScreenTest among them. They need a look so the whole suite is cleaned the same way and no comment still points at a code that no longer appears anywhere.